Looking up a contact by UID can return the wrong contact. When another contact's UID contains the requested UID as a part, the lookup may return that contact instead. It should return only the contact whose UID is exactly the one asked for. It should return null when no such contact exists.

At the moment, findContactByUid builds a template contact that holds the uid in Contact.UID and asks the list for cl.items(template). It then takes whatever element comes first. PIM template matching does not require string fields to be equal. A template string can match any stored UID that holds it as a part, so a short uid could hit a longer, unrelated UID and the wrong contact would be updated or deleted. I could build a more exact template, but the matching rules belong to the implementation and I can't tighten them from here.

So I keep the template query as a cheap prefilter. Then I walk the enumeration and accept the first contact whose getString(Contact.UID, 0) equals uid. If no candidate matches exactly, the result stays null, as it does for a null uid or a PIMException. The Javadoc needs to describe the exact-match behaviour. A test should put UIDs such as "12" and "123" in the list and check that looking up "12" returns the "12" contact, and that looking up an unknown UID that appears inside another UID returns null.